Drawing a channel curve crashes when the curve has only one point, because the start point is computed by comparing against a second value that does not exist. Drawing also inserts end points into the caller's lists. A single point should draw, and the caller's data should stay unchanged.

Right now drawCurve reads listY.get(1) to decide which way the added start point moves. The doc comment admits that listY needs at least two entries, and a one-point curve throws at that call. The method also inserts the widened end points straight into the listX and listY it receives. Whatever list the caller keeps therefore probably grows by the added points, possibly again on every redraw. I still need to check how the callers hold these lists.

To fix the mutation, I copy both lists into new ArrayLists at the top of the method, so every later insert lands in the copy. I could instead ask callers to pass copies, but that spreads the burden to every call site. For the crash, I guard the comparison with listY.size() > 1. A single point then falls into the else branch, so the start value is 2 below it. The comment needs updating to say both things. Tests should draw a single-point curve without an exception, confirm the passed lists keep their size across repeated draws, and check the -80/-90 case still gives -78.